The deeplink action handler does not build against the real kotlinx.coroutines API. Wherever it updates a screen's state (enabling SBP for auto-topup, showing the app-not-found sheet on the auto-topup result screen, changing the merchant-offers search query, starting SBP account unbind), it casts the state flow to a type called `kotlinx.coroutines.flow.m0` and calls methods `l` on it. Neither exists in the public library. The `AutoTopupResultParams` import also points at a package where the class may not live. These updates should compile and behave exactly as they do now.

In four places, `DeeplinkActionHandler5` takes a view model's state flow, casts it to `kotlinx.coroutines.flow.m0`, and runs an optimistic update loop. It reads `getValue()`, builds a new state with `copy$default` or, for unbind, picks the next screen state, then calls `l(value, newState)`. It repeats until that call returns true. The comments already describe `l` as a compare-and-set style update, and the name `m0` is unclear. In practice this is `MutableStateFlow` and `compareAndSet`, named in a way the public kotlinx.coroutines API does not recognise. So the file depends on names that do not resolve, and a reader has to trust the comments to know what the loop does.

I plan to use the real names: cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet(expect, update)`. The other route would be to keep some alias type and method around so the existing names resolve. That would keep the unclear names alive and hide the concurrency contract the loops rely on. `MutableStateFlow.compareAndSet` gives the same semantics the comments describe: the update succeeds only if the current value still matches the one read, and otherwise returns false and the loop retries. So the loop bodies stay the same.

Nothing else in the loops should move. The `copy$default` calls keep their arguments and masks exactly: `13` for the SBP-enable case, `2015` for the result screen's sixth property, and `7` for the search query. In the unbind case, the choice between moving `AccountUnbindInitialState` forward and reporting "Incorrect screen order" still happens inside the loop. That means a retry re-evaluates it against the fresh value. The search case must still update only when `query` differs from `currentQuery`, and must still read the debounce from remote config afterwards. The casts themselves are unchanged in what they require: the target's `getStateFlow()` must really be a mutable state flow, or the cast throws as before.

The import of `AutoTopupResultParams` needs separate attention. It should reference `com.yandex.bank.feature.autotopup.internal.presentation.result.AutoTopupResultParams`, while its siblings `AutoTopupResultCallback` and `AutoTopupResultViewModel` stay under `com.sysatia`. I still need to check that the class is declared in that package and that nothing else in this file expects the old one.

This is not local to this file. The same `m0` / `l` pattern is used in `EffectCollector`, `SavingsDashboardCollector`, and `AutoTopupSetupLambda`, and the state holders `StateFlowHolder3` and `CheckoutPaymentHolder` declare `m0` fields. There, the fields and locals are declared as the mutable flow type and need the same rename. `InstructionCallback` uses another unclear method, `n(null, value)`, which corresponds to `setValue`. Everything has to switch together, or the mixed names will not compile. I will search the project for any remaining `flow.m0` references.

For tests, I want each handler case to produce the same resulting state as today. The SBP-enable deeplink should put `SbpEnableRequest.INSTANCE` into the payment-methods state and return `DeeplinkHandled`. The result screen should set only the app-not-found sheet. The search handler should change only the query, and only when it differs. The unbind handler should move from the initial state to the screen state, and leave any other state unchanged. A concurrency test is also worth having: change the flow's value between the read and the update and check that the loop retries and applies the change on top of the newer value rather than overwriting it.